When a session has ended, the travels request gets an error reply instead of a list of travels. The app then crashes while formatting the travels response. An ended session should be handled cleanly. The response object, including its nested info parts, should also survive serialization.

Right now `postProcess` in `GetTravelsJson` logs a line and then loops over `getInfo().getTravels()`, calling `postProcess` on each `TravelBeans`. An error reply for an ended session probably carries no info block, or an info block with no travels. In either case the loop dereferences null and throws. I'll return early when `getInfo()` is null or its travels are null. That keeps the per-travel formatting exactly as it is for normal replies, and it is simpler than trying to construct empty objects. An empty list still iterates harmlessly.

The outer class already implements `Serializable`, but the inner `Info` and `InfoReturn` classes don't. So serializing the whole response would fail once those fields are set. I'm marking both inner classes as `Serializable`. Because they are non-static inner classes, they serialize along with their enclosing instance, and that instance is itself serializable. `TravelBeans` still needs a look to confirm it is serializable too. The code that actually detects the ended session and reacts to it lives elsewhere. A test should cover three cases: `postProcess` with a null info does not throw, an info with null travels does not throw, and a normal list still gets each travel post-processed.